The Kotlin DSL for ResearchStudyOverview cannot set any fields. Its Dsl class wraps the protobuf builder but exposes no properties, so building a message in a DSL block gives back an empty ResearchStudyOverview. Callers need to set id, displayName, studyStatus and studyStatusText inside the block, and read them back, the same way other messages' DSLs already allow. Until then, the DSL is useless for the user-profile endpoints that return study overviews, and callers have to go around it and use the Java builder directly.

Today ResearchStudyOverviewKt.Dsl only holds a private _builder and pairs _create with _build. Nothing in the DSL body can touch the builder, so _build returns whatever the builder started with. The class comment even says it exposes no properties. Sibling messages such as Thread, Professional, OrganizationMessaging and SigningReason have the same gap or only part of their fields, so I am filling them in together.

I am adding a var for each scalar field of the message: id, displayName, studyStatusText as String, and studyStatus as the nested StudyStatus enum. Each getter and setter calls straight through to the builder and carries an explicit @JvmName, which matches the generated protobuf Kotlin style used in StepKt and SigningReasonKt. I prefer var properties to setX functions like the old OptionKt had, because property assignment reads naturally inside the block and gives read access too. I am also dropping @JvmField from the _builder constructor parameter so its form matches the updated sibling DSLs. I am updating the class comment so it no longer claims the class has no properties. A top-level inline researchStudyOverview { } entry point has to exist in the companion file, built on _create and _build, so callers can reach the DSL at all.

A test should build through researchStudyOverview with all four fields set and check that the resulting message carries them, including a non-default studyStatus. It should also confirm that reading a property inside the block returns the value just assigned.